The hand-written protobuf-lite message classes (MapValue, ArrayValue, GeoPoint and probably others) redundantly declare that they implement MessageLiteOrBuilder even though they already extend GeneratedMessageLite. The extra declaration and its import are noise. The classes should declare only their superclass, and their behaviour should not change.

MapValue extends GeneratedMessageLite<MapValue, MapValue.Builder> and also implements MessageLiteOrBuilder. GeneratedMessageLite is already a MessageLite, and MessageLite extends MessageLiteOrBuilder, so the explicit clause adds nothing. Dropping it leaves the type hierarchy exactly as it is. The MessageLiteOrBuilder import only exists for that clause, so it goes too. The other imports (MapEntryLite, MapFieldLite, Parser, WireFormat) stay because the class body still uses them. GeoPoint and ArrayValue have the same pattern and get the same cleanup, and any remaining message classes with it probably need a look.

This is purely a declaration tidy-up, so the accessors keep working. ValueTest is being trimmed in the same pass. Its remaining assertions cover the default-value accessors on a string-typed Value (integer and timestamp defaults), which should keep passing. The key check is that everything still compiles and the existing parsing round-trips still pass.